A slow drag on a list, moving a few pixels per event, is still taken as a tap on release and selects the item under the finger. It should count as a drag. The list also fails when asked for the selected text while empty, or when a pending command fires with no listener set.

In FocusableList, pointerDragged sets dragged only when the current y is more than 3 away from pointerY or the current x is more than 3 away from pointerX. pointerY is probably moved along as the drag goes on (it is handed to onPointerDrag each time), so a finger that moves 2 pixels per event never crosses the threshold. On release the gesture is treated as a tap. I will record the press position in a new pressY, set in pointerPressed, and compare the vertical distance against it. That way the total movement since the press counts, not the step size, and the existing scrolling that uses pointerY is left alone.

The test finds the y of item 1 and presses there. It drags to y+2 and then to y+4, then releases, and asserts that no item listener call was made. In ef, getSelectedText calls getItem(focusedIndex) even when the list is empty, so I guard it with items.size(). The pending-command path calls getListener().invoke without checking for null, so I skip the call when there is no listener. A new empty ef covers both cases: getSelectedText returns null, and handleKey runs with no listener set.